Several fragments build their vertical list layout managers by passing a bare numeric literal as the orientation, so a reader has to know the framework's internal values to see that the lists scroll vertically. The orientation should read as vertical at each call site, with scrolling behaviour left unchanged.

In SavedStatusFragment's onCreateView, the RecyclerView gets a LinearLayoutManager built with getActivity(), the literal 1 and false for reverse layout. The 1 only works because it happens to equal LinearLayoutManager.VERTICAL. Nothing in the code says so. FolderFragment even carries a trailing "// vertical" comment to explain the number. VideoListFragment has the same pattern. The fix is to pass LinearLayoutManager.VERTICAL by name. That documents intent, lets the compiler and lint tie the value to the orientation annotation, and makes the comment in FolderFragment redundant, so I drop it.

Behaviour should not move at all, because the constant and the old literal are the same value and the reverse flag stays false. Other call sites probably still use raw orientation numbers and need a look so the project ends up consistent. A test is hardly needed. At most it would assert that each fragment's layout manager reports vertical orientation.